The Java DAO interfaces declare their suspend-style methods with a raw Continuation parameter, so callers and implementers get no type information about what each call resumes with. Each method's continuation should carry its real result type, consistently across the data layer's DAOs.

Right now CustomTitleDao declares getForPair, upsert, delete, deleteAll, getAll and count with a raw kotlin.coroutines.Continuation as the last parameter, written fully qualified each time. That raw type hides what each call resumes with, invites unchecked warnings, and means a mismatched result type is never caught at compile time. The sibling DAOs, such as ContactPlanDao, FamilyTaskDao, ContactLogDao and the reminder DAOs, have the same problem, so I want one consistent treatment everywhere rather than fixing this file alone.

I'm using Continuation<? super T>, which matches how Kotlin exposes a suspend function returning T to Java. The wildcard lets callers pass a continuation for a supertype. The result types are CustomTitleEntity for getForPair (probably nullable when no title exists), Unit for upsert, delete and deleteAll, List<CustomTitleEntity> for getAll, and the boxed Integer for count, because a generic argument cannot be a primitive. The return type stays Object because of the suspension marker. I import Continuation and Unit instead of writing qualified names. Implementations and call sites that pass raw continuations still need checking so they compile without new warnings.